On the create-password screen, tapping submit never creates an account. Whatever is typed, the screen only shows the password-length error. Submitting should validate the password, create the account, and carry on the sign-up flow the way a sign-in does, showing errors through the screen's usual error handling. As it stands, new users cannot finish signing up from this screen.

Right now the throttled submit stream in CreatePasswordFragment calls showPasswordLengthError() unconditionally in onNext, so no input ever gets past it. The screen's real submit logic already lives in CreatePasswordActions, which I take to be the submit path when constructed with mode 1. That class reads the fragment through the names viewModel, args, errorHandler, callbacks, backPressed and updateSubmitButton. The fragment keeps these as private loginViewModel, navArgs, errorMapper, activity and updateSubmitState(). I could rename the fragment's fields or copy the account-creation chain into the fragment. Instead I'll add thin accessors under the expected names and invoke CreatePasswordActions(this, 1) with the emitted value. That keeps the logic in one place and leaves the fragment's existing fields untouched. The throttleFirst on debounceDurationInMs stays, so it still limits repeated taps. callbacks returns activity, which can be null when the fragment is detached, and that still needs a look.

The actions class also has to compile against this codebase. That means createAccount on the API, standard subscribeOn/observeOn/map operators, compositeDisposable.add, isModal = false on the dialog, and explicit Function casts for SingleFlatMap. It also needs supporting names: the LoginViewModelImpl and LoginResultHandlerKind typealiases, SusiNavigator.onAccountCreated delegating to onSignedInChanged, and RemoteConfigSettings.accountVerificationRequired. Tests should pin down four things. A short password still shows the length error. A valid one triggers exactly one createAccount per throttle window. Success reaches onAccountCreated on the main thread. A failure surfaces an error instead of crashing.